Callers fetch localized strings through the old `BaseApplication` accessor, while the codebase is moving to a single replacement accessor. The IPO status filter menu (buying/upcoming, filing, pricing) still uses the old one. It should move over without changing any visible label, so lookups stay consistent.

`MarketMenuBuilder` builds the IPO status entries in parallel lists. When a `TradeService` is registered and `isMarketOpen(regionId)` is true, it adds "buying"; otherwise it adds "upcoming". It then always adds "filing" and "pricing". Each display name comes from `BaseApplication.getAppString` with an `SC_IPO_44_*` resource. I am switching these calls to `BaseApplication.getFormattedString` with the same resource ids. The status values and the branching stay as they are.

I could leave `getAppString` as a thin alias, but then two spellings would stay in use. So I am migrating every caller in one pass: presenters, dialogs, adapters, `LoginHelper`, `TokenExpireActivity` and others. Whether the old method can then be deleted still needs a look across the modules. I also need to confirm that `getFormattedString` called with no arguments returns the raw resource text. A label containing `%` must not be altered or throw.

A test should pin the three entries and their names for an open market, a closed market, and a missing service.